Several Kotlin files import classes under aliases that hide what they really are. ContextCompat is imported as ResourceCompat, JSONObject as JsonObject, CertificateData as CertificateData2, DefaultLifecycleObserver as LifecycleObserver, and ViewBinding as RootViewProvider. Readers can mistake these for other real library types or go looking for classes that don't exist. Every place should use the real class name so the code says what it depends on. Behaviour must stay the same.

In the date list adapter, the selection-state branch calls ResourceCompat.getDrawable and ResourceCompat.getColor. ResourceCompat is only an alias for androidx.core.content.ContextCompat. The name looks like ResourcesCompat, which is a real and different class, so a reader might expect resource-level semantics that aren't there. The same kind of alias appears elsewhere. LifecycleObserver is a distinct real interface that has no onDestroy(owner). RootViewProvider makes ViewBinding look like a project type. CertificateData2 hints at a second class that doesn't exist. These are all compile-time names, so removing them changes nothing at runtime.

I'll import each class under its own name and rename every use inside each file, instead of adding typealiases, which would keep the confusion. Within each file I need to make sure the real name doesn't clash with something else already imported or declared. The DefaultLifecycleObserver file already imports LifecycleOwner, Observer and Lifecycle, which don't conflict. There is nothing to test beyond a clean build. The selected item should still show bg_oval_primary with white text, and other items bg_oval_ievent with primaryTextColor.